In the living-index factory, both places that turn life-index entries into display items keep the entry's grade in a local called `title`. The comment right above says the grade is the item's displayed value and the alias is its title, so the name says the opposite of what the value is. In the daily-data builder, the timestamp local is called `currentTimeInMills` even though it usually holds the day's time from the weather detail. This misleads anyone reading or changing the code. The names should match what the values are, with behaviour unchanged.

Both builder loops read `lifeIndexEntity.getGrade()`, replace "台风路径" with "路径预测", and pass the result as the third argument to the `NewLivingIndexEntity` constructor. The alias goes in as the second argument. The comment in the first builder states that the grade is the displayed value and the alias the title, yet the local holding the grade is named `title`. A reader will likely assume the alias sits in the value slot, which is backwards. I'll rename that local to `grade` in both loops. The "台风路径" substitution and the argument order stay exactly as they are.

In the daily builder, the timestamp starts as `TimeUtils.currentTimeMillis()`. When `dayInfo.getWeatherDetail()` is non-null, it is overwritten with `getTime() * 1000L`, which is the daily time converted from seconds to milliseconds. In the normal case it is not the current time at all, so `currentTimeInMills` is misleading. I'll rename it to `timeInMills`, which fits both the fallback and the day time. The first builder also uses `currentTimeInMills`, and I'm leaving that one alone. Its handling isn't something I'm changing here, and it still needs a look to see whether the same renaming applies there.

I considered fixing the confusion by editing the comments or by swapping which value lands in which constructor slot. Editing comments would leave misleading identifiers in place. Swapping arguments would change what users see, which this task must not do. Renaming locals touches nothing outside the method bodies: no signatures, no fields, no callers. A test should pin that the typhoon grade still becomes "路径预测" and lands in the value position. It should also check that daily items carry the weather-detail time in milliseconds when a detail is present and fall back to the current time when it is absent. Finally, it should confirm that home-built items are flagged true and daily ones false.